In the mark title dialog's edit mode, entering a new title and keeping the current color is refused with a "use current color" message. A renamed title is already a real change, so the dialog should accept it with any color, the current one included.

In the edit branch of MarkTitleDialog, the code reads the text from etEdit. If it is empty, it shows mark_title_use_tip_edit_title. Otherwise it compares selectBean.color with currentColor, and when they match it shows mark_title_use_current_color and stops. So a user who only wants to rename a mark, and keeps its color, cannot do that. The color check fits the non-edit path, where choosing the same color really is a no-op. In edit mode the new title is the change, so the check wrongly blocks a valid action.

I will drop the color comparison from the edit branch only. A non-empty title then goes straight to onMarkUseListener.onMarkUse(selectBean, edit) and dismiss(), whatever the color. I will keep the empty-title guard and update the comment to match. I will not compare the new title with the old one.

Tests should confirm three things in edit mode. A non-empty title with the current color calls the listener and dismisses the dialog. An empty title still shows the edit tip. The non-edit path's behavior does not change.